The cached-loader entries used by the ad cache classes have moved to a new element type. Several classes built on the shared cache hub now expose and iterate that type, but this position-keyed loader cache still declares its map lookups, loops and public return types with the old item type. As a result it no longer lines up with its interface or with its sibling caches. It should speak the same element type everywhere, so the project builds and callers get consistent sets. The lookup, describe, alias-check and filtering behaviour must not change.

This class, AdLoaderCache2, extends AdCacheHub and implements AdLoaderIndex. Today every place it touches cached loaders is typed with AdCacheItem. That covers the ConcurrentSkipListSet fetched from loaderMap in describeLoaders, the set and filtered set in the alias-check method, the usable HashSet built when AdConfigManager2 reports ads enabled, and the return types of getLoaders, getAllLoaders and getLoadersFiltered. The logic itself only reaches into each element through its loader field. It calls describe(), isUnusable(item.loader) and getPlatform().getEffectiveAlias().

The need comes from the element type changing across the cache layer. AdLoaderCache, AdCacheManager, AdCacheManager3's LoaderFilter and LoaderSelector, AdPreloader2.collectLoaders and AdPreloadController.filterLoaders are all moving from AdCacheItem to AdExpiryChecker. The interface this class implements probably changes its signatures the same way. loaderMap and helpers such as getLoaderSet, getLoaderSetFiltered, allLoaders and removeExpired probably live in AdCacheHub and follow suit, though that still needs a look. If this class keeps the old type, its overrides stop matching and the map lookups stop typing.

I am going to retype in place rather than add adapters or convert between the two types. Conversion would mean copying sets on every call. That breaks the point of the alias-check path, which hands the live ConcurrentSkipListSet to removeExpired so expired entries are dropped from the cached set itself, as the inline comment says. A copy would also lose the skip-list ordering that getAllLoaders exposes as SortedSet. A straight substitution keeps identity, ordering and mutation semantics, because the code only depends on the loader field.

A few things need checking before I rely on that. The new type must expose loader with the same AdLoader type, and its ordering must keep working for ConcurrentSkipListSet, which depends on a comparator or Comparable. The HashSet of usable items relies on equals and hashCode behaving sensibly on the new type. The null guard (filtered != null && !set.isEmpty()) and the early return when the key is missing stay as they are. The platform != null check before comparing aliases also stays. Any remaining imports of the old type in this file should go.

A test should pin down that behaviour survives the switch. getLoaders and getLoadersFiltered should return the same entries for a position label as before. describeLoaders should list every loader under the key. The alias check should return true only when a loader's platform alias matches, with unusable loaders skipped when ads are enabled, and only after expired entries have been pruned from the stored set, not from a copy. getAllLoaders should still yield sorted sets. Beyond that, the whole project compiling against the updated interface is the main signal.